The eraser callbacks that painting activities implement are named like commands, applyEraserPaint and resetCanvas. In fact they are notifications sent when the eraser paint changes or an erase is confirmed. The names should say when each one fires, so implementers know what event they are reacting to.

ActivityPainter overrides two eraser callbacks. applyEraserPaint(Paint) looks up the PaintingFragment by FRAGMENT_TAG and passes the paint to setErasePaint. resetCanvas() finds the same fragment and calls clearSelection. The name resetCanvas suggests the whole canvas is wiped, but the body only clears a selection. applyEraserPaint reads as though the activity decides when to apply the paint. In reality both methods react to events from the eraser UI. I rename them onEraserPaintChanged and onEraseConfirmed and leave the bodies untouched, including the null check on the fragment.

The callbacks are @Override methods, so the interface that declares them probably needs the same renames. WidthHeightActivity implements them too and has to match, and so does whatever invokes them, which I still need to check. The compiler will flag any stale implementer. No behaviour changes, so a test only needs to confirm that each callback still reaches setErasePaint or clearSelection on the fragment.